In PrivacyDialog, the boolean parameter of the private init method and of the public setCancellable builder is named just "z". That tells a reader nothing about what the flag controls. Give it a descriptive name so callers and maintainers can read the code without guessing. Behaviour must stay exactly the same.

PrivacyDialog has two methods that take a boolean named z. The private init(Context, boolean) stores the context, passes z to setCancelable, and always sets canceled-on-touch-outside to false. The public setCancellable(boolean) passes z to both setCancelable and setCanceledOnTouchOutside, then returns this so calls can be chained. In both methods the flag means whether the dialog can be cancelled, but the name z hides that.

I'm renaming the parameter to cancelable in both methods, to match the framework's setCancelable. I'm not renaming the setCancellable method itself to remove the double-l spelling. It is public, so callers elsewhere probably use that name, and changing it would widen the work. A parameter rename affects no callers, and the constructor's init(context, false) call stays as it is. No new test is needed. The existing compile and behaviour checks should show nothing has changed: init still forces canceled-on-touch-outside off, and setCancellable still applies the one flag to both settings.